When a screen opens on top of another, such as trip details over History, the screen underneath is torn down. Anything sent from the screen above, like a saved edit or a scroll request, reaches it late or not at all. Going back should also show the previous screen exactly as it was left.

Right now ActivityCallback navigates by calling replace on R.id.appContainer with the location's fragment, tagged with its simple class name, and adds the transaction to the back stack. With replace, the outgoing fragment loses its view and stops. It stops observing, so any event sent by the screen above (a saved edit, a scroll request) goes unhandled until the user comes back. When the user does come back, the view is rebuilt rather than shown as it was, so things like filters or scroll position may be lost. The fix is to hide the current fragment and add the new one over it. The old fragment then stays started and keeps observing, and popping the back stack simply shows it again.

I look up the current fragment with findFragmentById on the container. Only hide it if it exists, because the first navigation has nothing to hide. Since the transaction is still added to the back stack, back reverses both the hide and the add. Probably several hidden fragments can now pile up in memory on deep stacks, which seems acceptable. Tests should check that History still shows its content after a details screen is opened and closed, and that events from a screen above reach the hidden one. The GPX import summary flow probably relies on this too.